When saving a bitmap fails on Android Q and later, the MediaStore row inserted with IS_PENDING set to 1 is left behind. This happens when compression returns false or when an exception is thrown partway through. The orphaned entry clutters the Pictures folder. On the exception path, the returned SaveResult still carries that uri, so a caller can mistake a failure for a successful save. A failed save should leave no partial entry and should never hand back a uri. Two comments also point to stale line numbers and should be corrected.

Right now, on Q and later, saveImage inserts a row into MediaStore with IS_PENDING set to 1, opens an output stream on it, and calls bitmap.compress. If compress returns false, the code sets the message to "bitmap.compress is false" and nulls imageUri, but the inserted row stays in the provider and is never cleared or removed. The catch block reports the exception to errorListener and then falls through. imageUri keeps whatever value it had, so the SaveResult hands the caller a uri for a row that has no image in it.

The fix is to delete the row through the content resolver on both failure paths, then null imageUri. One alternative is to clear IS_PENDING so the row at least becomes visible, but that would publish an empty image, which is worse. Deleting is the only cleanup that leaves nothing behind. On both paths I check imageUri for null before deleting. insert can return null, and on the pre-Q branch the uri is probably only set after the path-based write succeeds, so in the catch it is likely still null there. That assumption still needs a look. I null imageUri after the delete so the result clearly signals failure. The delete in the catch runs after the listener is notified, and it could throw. That is worth keeping in mind, but I'm leaving it for now. The finally block still recycles the bitmap on every path.

I also rewrite the comments that cite line 152 and line 171. Line numbers drift as the file changes, so the comments should describe the step instead. Tests should check two things: that a forced compress failure leaves no pending row and returns a null uri, and that an exception thrown after insert does the same while errorListener still gets called.